The binding classes take constructor parameters whose names differ from the fields they fill. For example, BaseVariantListBinding takes listView and containerLayout and stores them in cinemaVariantRecyclerView and headerContainer. This makes the assignments hard to check and easy to mix up. Parameter names should match the fields they populate.

The protected constructor of BaseVariantListBinding takes a RecyclerView named listView and a LinearLayout named containerLayout. It passes bindingComponent, root and localFieldCount to super, then assigns the two views to cinemaVariantRecyclerView and headerContainer. Reading the body, nothing tells you which argument feeds which field except the types. In sibling bindings that take several views of the same type, such as SeatCategoryPriceBinding with two RecyclerViews, a swap would compile without complaint. I'm renaming the parameters to the field names and assigning through this.

This is a rename only. Parameter order and types stay the same, so subclasses calling the constructor positionally need no changes. I'm not reordering the parameters to make things clearer, because that would break every generated or handwritten caller. The same pass covers the other binding bases, where I'm aligning parameters with their fields or with the conventional super arguments. Behaviour can't change. A test would only need to confirm that each field ends up holding the view passed in its position.